In CommonActivity, the method that inflates the list's header view (the `headview` layout with its indicator container) is named `formatIpAddress`. The name has nothing to do with what it does, so the code reads wrong and is hard to maintain. It should carry a name that describes building a header view, with behaviour unchanged.

The protected method `formatIpAddress(int resourceId)` inflates `R.layout.headview` through `layoutInflater`. When `indicatorsEnabled` is set, it looks up `indicatorContainer` from `R.id.viewGroup`. The list setup passes its result, built from `R.drawable.health_ad_default`, to `listView.addHeaderView` before setting `bulletinAdapter`. Nothing about IP addresses is involved, so the name misleads anyone reading the call site. I am renaming it to `createHeaderView`. I am keeping the same signature, the same `protected` visibility and the same body, so the only thing that changes is the name.

Because the method is `protected`, a subclass of CommonActivity could override or call it. Such code would break or silently stop overriding after the rename, so I need to search the project for other uses. Adding a deprecated alias would be the other route, but it would keep the misleading name alive. No logic changes, so there is no new behaviour to test. A build that compiles, plus the header still appearing above the bulletin list, is enough to confirm the rename.